In the wifi broadcast receiver, the local variable that holds the last configured wifi SSID has an opaque name, `lcw`, and its meaning is not clear at a glance. The code, and the comment about the quoted SSID comparison, should be easier to read. Behavior stays the same.

The receiver casts the application context to AppContext and reads `lastConfiguredWifiSsid` into a local named `lcw`. It broadcasts `BROADCAST_ACTION_LAST_WIFI_CONNECTED` through LocalBroadcastManager only when `wifiInfo` is non-null, `lcw` is non-null, and `lcw` equals `wifiInfo.getSSID()` exactly. The comment above that check warns that quotes are not stripped, so the stored value must be in the same form `getSSID()` returns. The name `lcw` is unclear and makes that warning harder to follow. I'll rename the local to `lastSsid` and update the comment so it uses the new name.

This is purely a rename. The null checks, the order of the checks, and the exact `equals` comparison all stay the same, so behavior does not change and no other file needs touching. I'm not going to start stripping quotes or normalizing the SSID as part of this. That would change matching behavior, so it belongs in its own change if it's wanted. There is no new test to write. Any existing coverage of the broadcast should keep passing untouched.